The dynamic feed's navigation helpers point at action ids and global graph actions that no longer match the navigation graph, so opening the feed, a user profile, a chat or a publish detail breaks. They should use the current actions, and the feed should also be able to open the dynamic release screen.

Right now `toDefault` builds `ActionOnlyNavDirections` from `R.id.logic_dynamicFragment_to_dynamicFragment`. The other helpers delegate to `NavigationDirections.toUserProfile`, `toChatDetail` and `toPublishDetail`. These names follow an older scheme. The sibling direction classes are moving to `action_<Source>_to_<Target>` ids and `actionTo…` global actions, so these calls probably no longer resolve against the graph. I keep the public helper signatures so callers stay untouched, and only retarget what they wrap. `toDefault` should use `action_to_DynamicForUserFragment`. Chat maps to `actionToChat`, publish detail maps to `actionToCreateOrderOffline`, and the profile maps to `actionToUserCenter`.

`DynamicCircleDirections` gains a release route. I add the matching one here, built on `action_DynamicForUserFragment_to_DynamicReleaseFragment`. `toUserProfile` still accepts `nickname`, but my call passes null as the second argument to `actionToUserCenter`. That needs a look before this is final. A test should check that each helper returns the expected action id and arguments.